The third-party login helper still refers to the old user-info bean from the account bean package and to the old login listener interface. Both have been moved or renamed as part of a wider reorganisation of the account and HTTP packages, so this helper no longer compiles. It should use the current types so that QQ and other ShareSDK logins keep building and working as before.

Right now ThirdPartyLoginHelper imports ThirdPartyUserInfo from the account bean package. It fills one in inside handleAuthResult, taking the avatar from the figureurl_qq_2 key for QQ when a result map exists and the stored icon for other platforms. It holds its listener as a WeakReference<ThirdPartyLoginListener> set through setListener. The bean now lives in the account package named "a" (the reason for that name is unclear to me) as UserInfo, next to LoginUserInfo. ThirdLoginRequest already takes a UserInfo as the body of user/authlogin, so the helper has to build that same type or the hand-off to the request stops type-checking. The listener interface is now LoginListener, so the field, the setListener parameter and the WeakReference type argument all need that name.

I am keeping this a pure rename. The weak reference, the main-looper handler and the per-platform avatar logic stay exactly as they are. I am not adding an adapter or keeping the old types around, because the request code has already moved to the new ones. Before I finish, I still need to check that the callers of setListener implement LoginListener and that UserInfo keeps the setters handleAuthResult uses. There is no behaviour change to cover with new tests. A test on handleAuthResult should still check that a QQ result with a map gets the figureurl_qq_2 avatar, and that other platforms get the stored icon.